Several method names in the composer and attachment code are misspelled: "DraftSesion", "Downloadind", "Responce", and "attachisNotUploaded". That makes them hard to search for and confusing to read. Rename them to the correct spelling everywhere they appear, without changing any behaviour.

In ComposerActivity, the private helper that loads a stored draft is called initMessageByDraftSesion. Its one caller sits in the branch that runs when getOriginalDraftSession is non-empty. The activity also overrides changeItemDownloadindState from the AttachmentController callback interface. AttachmentController calls that method in every case of downloadAttachmentprocessChanged. QuickReplyFragment implements the same callback and also has attachisNotUploaded and initQuickResponceWithQuickResponses. The attachment adapter method it delegates to is already spelled changeItemDownloadingState, so the callback name doesn't match it.

The private helper only needs its declaration and its call site updated. The interface method is different: the declaration in AttachmentController, the calls in the switch, and every @Override must all change together, or compilation fails. The @Override annotations help here, because any implementer I miss shows up as a build error rather than a silent new method. The two QuickReplyFragment names are probably declared on IQuickReplyView and called from a presenter, so I still need to check those. No behaviour changes. A clean build with no remaining references to the old spellings is the check that matters.